The view-binding classes for our dialogs and activities look up their views through a project-local helper, ViewUtils. That helper is imported from more than one package, and some binders use looser lookup variants than others. Binding should go through ButterKnife's own helper with one required-view lookup everywhere. A missing or wrongly typed view should then fail the same way in every binder, without depending on a home-grown utility.

Right now UpdateDialog_ViewBinding imports app.core.ViewUtils and fills versionTv, bodyTv, updateBtn, cancelBtn and skipCb with ViewUtils.findRequiredViewAsType, passing the source view, an R.id, a "field '…'" description and the expected class. The same kind of helper is used across the other binders with different methods: findViewAsType in NoticeDialog, SplashDialog, PipelineDialog and AboutUsActivity, and findView in WebActivity. IllustrationDialog imports ViewUtils from a separate binding package. The binders already implement butterknife.Unbinder, so ButterKnife's internal Utils is the natural helper. Keeping a parallel ViewUtils just adds drift.

For this file the fix is small. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, descriptions and classes, so the arguments don't move. I could keep ViewUtils and make its methods delegate. But that keeps two package copies alive and leaves the lookup semantics split, so I'd rather point every binder straight at Utils.findRequiredViewAsType. The binders that used findViewAsType or findView are the edge cases: they may currently tolerate a missing view, and after the switch they would throw. The layouts should be checked to confirm every listed id exists in them. Tests should inflate each dialog and check that all fields are non-null and correctly typed. One test should also confirm that a missing id throws an error naming the field.